Some names in the code say the wrong thing. In the city chooser, the buttons passed to selectCity are named removeBtn1 and removeBtn2, but nothing gets removed; they are only greyed out. Similar unclear or misspelled names exist elsewhere. They should be renamed so each name states what the thing is. Behaviour must not change.

Today selectCity(TextView currentBtn, TextView removeBtn1, TextView removeBtn2) clears the saved orders and builds the city from the pressed button's text plus "市". It sets locationTv, saves the city, calls resetCityStyle on the other two buttons and then finishes. The "remove" in the names suggests something gets deleted, but the two buttons are only reset to grey. Renaming them otherBtn1 and otherBtn2 states their role as the buttons that were not picked. The parameters are local, so callers pass them by position and need no change. The method's logic stays the same.

This is part of a wider naming cleanup. In HomePageFragment, checkText becomes cartCountText. In GoodsListAdapter, countDownHouTimeTv becomes countDownHourTimeTv and canAddToCart becomes notInCart. The generated binder classes quote field names as strings, so they have to change together with the fields. Because nothing behaves differently, the check is that everything compiles. A simple run should show that picking a city still saves the name with "市" and greys out the other two buttons.